When a bridge's browse or multi-model import fails and returns no result, the host does not give a clear failure. It goes straight on to write the output file with nothing to write. A failed browse or import should end in the host's own error message, reported as a bridge failure, and no output file should be written.

In MIRModelBridgeInterface, the multi-model import path takes the MIRDirectoryStructure from MultiModelImport.run and passes it straight to MIRMixManager.writeFile. The browse path does the same with the result of Browse.browse. A bridge signals failure by returning null, but nothing here checks for that, so writeFile gets null. The result is probably an unhelpful exception, or an empty or partial file at the target path, instead of a reported failure. The fix is to check for null right after each call and throw a MIRException before any write happens. The surrounding handler then presumably wraps it as "[MBCM_4] The bridge '…' failed: …" and returns false.

For the message, the import case can reuse MBCM.ERR_IMPORT_ERROR. Browse has no fitting message, so MBCM needs a new ERR_BROWSE_ERROR with id "8" and the text "The browse failed.", registered in the literals map. A test should run a browse that fails, expect false from execute, check that the log contains the MBCM_4 wrapper around "[MBCM_8] The browse failed.", and assert that the output file does not exist.